The wallpaper's preferences file name, "YangTheCatPrefFile105b", is typed out as a literal in several places: the two settings screens and the wallpaper service. Comments warn that all the copies must match. Renaming it means hunting down every copy, and a missed one silently splits settings across two files. The name should be defined once.

ThemeSettings spells out "YangTheCatPrefFile105b" twice. It does so once in onCreate, where it tells the PreferenceManager which file the preference widgets use, and again in onPause, where it opens the same file and writes every static field back. A comment there explains that the two must agree. Settings already declares a public PREFS_NAME constant holding that exact string, but nothing forces the literals to follow it. I'll point both ThemeSettings calls at Settings.PREFS_NAME rather than adding a second constant local to this class, because one shared definition is the whole goal. The now-redundant comments can go in both classes.

Alongside this I'll swap the bare 0 mode argument for MODE_PRIVATE, which has the same value, so behaviour and the file itself are unchanged. Settings' own onCreate literal and the getSharedPreferences call in LiveWallpaper need the same treatment. A test should check that a value changed on the theme screen survives onPause and is what LiveWallpaper reads back.